In the MNP screen, every location result that carries a location rebuilds the fragment's views. Since location updates can arrive repeatedly, the UI gets re-initialised over and over. Views should be set up once for each view lifecycle and no more, while latitude and longitude keep updating on each result.

Right now the location result handler checks whether `it.location` is non-null and, if so, calls `setupViews()` and then writes latitude and longitude into `viewModel`. Nothing stops this path from running more than once. Any later result with a location therefore calls `setupViews()` again, which probably re-binds listeners, adapters or observers on views that are already initialised. I want the view setup to happen on the first usable location only, and the coordinate updates to keep happening every time.

I'll add a boolean field on the fragment, check it before calling `setupViews()`, and set it right after. The reset has to live in `onDestroyView`, which currently only calls super. Scoping the flag to the fragment instead would break the case where the fragment goes to the back stack and comes back with a new view hierarchy, because setup would never run on those new views. A test should send two location results and check that setup runs once while `viewModel.latitude` and `viewModel.longitude` follow the second result. It should also check that setup runs again after the view is destroyed and recreated.